The shallowCopy helpers for entities such as Schedule don't compile. They import functions.Block and internal.Intrinsics, which don't resolve. They need to use the real Kotlin runtime types so the helpers build and can be called with ordinary Kotlin lambdas.

ScheduleShallowCopyKt.shallowCopy takes its block as a Block from the package functions. It calls Intrinsics from the package internal for its null checks on the receiver and the block. Those packages look like the Kotlin runtime ones with the kotlin.jvm prefix dropped. A Kotlin caller passing a lambda hands over a kotlin.jvm.functions.Function1, so the Block type can't match even if it resolved. The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and type the parameter as Function1. I'm not adding a local Block interface, because that would still fail against Kotlin lambdas.

The same bad imports appear in the sibling helpers for Site, SiteTerms, Person, Language, HolidayCalendar, CourseGroupSet, PersonParentJoin, LeavingReason and ReportFilter. They all get the same fix. I still need to check the rest of the ext package for leftovers. The copying logic stays as it is. A test should call Schedule.shallowCopy with a lambda, then check that the copied fields match and that the block runs on the new object.